The class that multiplexes several roles (transcoder, object pool, styled-attribute reader, view-model creation helper) is written against a set of local packages such as bitmaps, buffers, colors, decoding, extras, pooling and transcode, plus unclear short names like z_2, r0_2 and t0_2. None of these are the Glide, AndroidX or Material types the rest of the app passes in. The class should compile and behave against the real library APIs, with proper generic types, so callers can hand it genuine library objects. Its observable behaviour must stay the same.

Today `TaggedPayload` implements raw `Transcoder` and `ObjectPool` with no type parameters. It resolves colors through `ColorStateListLoader.load(resId, base)` and drawables through `DrawableLoader.load`. For the locked drawable path it goes through `z_2.a()` and a chained `loader.a.d(base, resId, true)`. Fonts load through a seven-argument `FontResources.loadFont`. It checks alpha with `header.hasAlpha(s, pool)` and seeds extras via `extras.map.put(t0_2.b, key)`. Each of these names a local type whose contract I can only infer. The neighbouring classes are moving to `com.bumptech.glide` and AndroidX types directly, for example `FactoryPools.Resetter`, `Options` and `Resource` in the adapter class. This class has to match or the shared objects won't type-check across the boundary.

I'll keep the existing local names in the body and point them at the library types with import aliases. `BitmapTranscoder` becomes `BitmapBytesTranscoder`, `ResourceHandle` becomes Glide's `Resource`, `Extras` becomes `CreationExtras`, and `InstanceFactory` becomes `FactoryPools.Factory`. Renaming every use would be more churn for no behavioural gain, and the aliases make the mapping readable at the top of the file. Where a library type has a different shape, I switch to the library call:
- `AppCompatResources.getColorStateList(base, resId)` and `getDrawable(base, resId)`
- `AppCompatDrawableManager.get().getDrawable(base, resId)`, still inside `synchronized(loader)`
- `ResourcesCompat.getFont(base, resId, tv, style, callback)`, with `resolveFont` now taking `ResourcesCompat.FontCallback?` instead of `r0_2?`
- `header.getType(s).hasAlpha()`
- `extras.set(ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, key)`
- the bare `EmptyExtras` object instead of `.instance`

The generics need the most care. The class becomes `Transcoder<Drawable, ByteArray>` and `ObjectPool<Any>`, so `transcode` takes `ResourceHandle<Drawable>` and returns `ResourceHandle<ByteArray>?`. Glide's `BitmapResource.obtain` is nullable, so the result is asserted with `!!` before it goes to the bitmap transcoder. That path is only reached for a `BitmapDrawable`, whose bitmap I expect to be non-null; it is worth confirming. The gif branch needs an unchecked cast of `resource` to `ResourceHandle<AnimatedDrawable>`, which the preceding `is AnimatedDrawable` check makes sound at runtime. Drawables that are neither still yield null. In the pool constructor, `acquire` and `release`, I parameterise everything with `Any`. Both `ObjectPool` and `SimpleObjectPool` alias `Pools.Pool`. The field roles stay as documented: third holds the pool, first the factory, second the resetter.

Some calls lose arguments. The old font loader took two trailing booleans, the old drawable lookup took a trailing `true`, and the old alpha check took the pool. The library overloads don't accept these, so I need to check that their defaults match what those flags did. In particular, the stream is still built as `PooledInputStream` over the pool, so buffer reuse happens there rather than in the parser. The restricted-context check in `resolveFont` and the copy-then-set handling of extras stay as they are. The shared default extras in third are never mutated.

Other pieces are already moving in step. `ConsumerAdapter` now implements `ResourceEncoder`, `SupportSQLiteOpenHelper.Factory` and `FactoryPools` interfaces. `DispatchHolder` implements `ViewModelProvider.Factory` and `DataRewinder<Any>`. `ImageLoadCallback` and `HardwareDecodeFix` are defined in the `imaging` package, with `ImageLoadCallback` exposing `getImageType`, `hasAlpha` and `decodeBitmap`. Remaining imports here, such as `l0_2`, `v0_2`, `w0_2`, `Poolable` and `ChoreographerCallback`, stay untouched. Whether `factory.h(cls, extras)` still resolves against `v0_2` needs a look.

Tests should pin down the following. `transcode` returns bytes for a `BitmapDrawable`, delegates for a `GifDrawable`, and returns null otherwise. `acquire` falls back to the factory on an empty pool, and `release` runs the resetter before returning the item to the pool. The created extras carry the key while the default extras in third remain unchanged. Color, drawable and font lookups return the library results for valid ids and null or inline fallbacks for id 0. `resolveFont` returns null on a restricted context.